The token exchange job service no longer builds against the reworked account DAO and app preferences. The DAO's first-account lookup and its token and expiration setters are now plain methods rather than properties. The preferences setters are reached through the singleton instance. The volley success listener also needs its response type stated.

Separately, the scheduler that sets up the token exchange job needs the job's id, deadline extras key and retry backoff from the service itself. The job must schedule, exchange and retry exactly as it does today.

Right now the service uses Kotlin property syntax on the account DAO. It reads `accountDao.first` in the exchange path and in `cleanAccount`, and it assigns `accountDao.token` and `accountDao.expiration`. That syntax only resolves against Kotlin properties or Java-style getters and setters. The DAO now exposes `getFirst()`, `setToken()` and `setExpiration()` as ordinary functions, so I call them directly. Other callers such as `AccountManager` and `DrawerHeaderFragment` are moving the same way. `AppPreferences.setExpiredIamToken` has to go through `AppPreferences.INSTANCE`, matching the other call sites. The bare `Response.Listener { response -> ... }` lambda probably no longer infers its type from `TokenRequests.exchangeToken`, so I spell it out as `Response.Listener<String>`. The response is split on spaces anyway.

For scheduling, I could leave the job id as a literal in the scheduler. `AccountManager.logout` already cancels with a bare `6`, for example. I'd rather have the service own its id, its `JOB_DEADLINE` extras key and its backoff in the companion object, so `SyncJobScheduler.scheduleTokenExchange` reads them from one place. The backoff stays equal to `MINUTE_MILLIS` and the id stays 6, so anything already scheduled or cancelled by that number keeps matching. The literal in `logout` should probably switch to the constant later, but I leave it alone here.

Behaviour has to stay the same. A null first account still gives a null token and a retry with backoff. A malformed expiration still falls back to 0. `cleanAccount` still cleans only ZSSK accounts but marks the IAM token expired whenever an account is stored. A test should check that a successful exchange stores the new token and expiration, that a failure requests a reschedule, and that the scheduled job id matches what logout cancels.